The naming in the promo menu screen and the loading screen is misleading. The flag that decides whether the interstitial's dismiss callback opens the following screen or finishes the current one is named for a "detail" screen. The button that sets it is also called a detail button. Neither path leads to a detail screen. The names should describe what the code actually does, so future readers don't misjudge the navigation flow.

In PromoMenuActivity, the boolean openDetailOnExit chooses between two outcomes in proceedToNext. When it is true, MainActivity is started with no extras and this screen stays on the back stack. When it is false, finish is called. finish() clears the flag so a held interstitial's dismissal closes the screen instead of navigating. The button bound to R.id.xcrseq2hvjcix is held in a local called detailButton, and its click listener sets the flag before calling showInterstitial. LoadingActivity has the same flag, but its true branch starts LoadingScreenActivity. So "detail" does not match either target. A neutral name like openNextOnExit fits both screens and matches the proceedToNext method it controls. I'm renaming the local button to levelChoiceButton because that describes its role better than "detail".

This is a rename only. The flag keeps its assignments and reset points, the branch logic stays identical, and the resource IDs stay the same. The rename has to be applied consistently across the field, finish(), proceedToNext, and the listener in both activities. LoadingActivity's Javadoc also mentions the old name and a "detail path", so those comments need updating too, or they'll point to something that no longer exists. No behavior changes, so no new test is needed. A quick manual pass should confirm two things: back still finishes the screen after the ad, and the level button still opens the next screen.